Every Robolectric test class repeats the same setup and teardown. Each one starts the replacement weather server, points the app at it through a system property, and clears it again afterwards. Some classes also borrow another test's helpers to add or remove a city. I want that shared fixture defined once, so tests stay short and consistent and no saved city leaks from one test into the next.

Today HoroscopeDataTest, like the activity tests, has a startServer method under @Before. It calls WeatherServer.start(0) and sets ServerRedirect.PROPERTY to the server's url. Its stopServer method under @After clears the property and stops the server. Other classes differ slightly in what their @After does. Jp and Radar call AqiDetailActivityTest.removeTokyo. DataSourceChangeActivityTest deletes every city in WeatherDataManager's list, because those cities outlive a test, and it builds a Tokyo City by hand with a listener and a wait. That drift is the real cause. Each copy cleans up a little differently, and tests depend on each other's helpers.

I am choosing a JUnit rule over a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner.class) and keeps the class hierarchy free. The rule owns server start and stop, the redirect property, and a full city wipe at the end. It also offers a static addCity that takes a city name and waits until the add completes. HoroscopeDataTest only needs the server part, so for it the change is just the field annotated @Rule. The other test classes and the older Tokyo helpers need the same switch. Whether the Tokyo helpers in AqiDetailActivityTest are still used needs a look before they are dropped. The existing tests are the check: readings still arrive from the replacement server, and each test starts with no saved cities.